When the SVC payment data has a null information block, or a null title, description or URL, checkSvcPaymentInfo does not flag payment info as missing. Only empty strings are caught. A null block or field should count as empty, so orders with incomplete payment details get flagged.

Right now checkSvcPaymentInfo only sets isPaymentInfoMissing when a field is non-null and empty, because the checks are written as isEmpty() == true. A null information block, or a null title or description, makes the outer condition false, so the h5 check never runs. A null h5 block or a null title or url makes the inner condition false. So a response that leaves out these blocks or fields passes as complete. I switch each check to isNullOrEmpty(), which treats null and "" the same at every level, and I rewrite the KDoc to say a null block or field counts as empty. The alternative is to add separate null checks next to the existing isEmpty() == true checks, but that is longer and no clearer. Absent data and blank data should clearly mean the same thing here.

The structure stays the same. Information must be incomplete, and h5 must also be incomplete. If bffSVCPayment itself is null, the let block still does nothing. The comment's claim that a null bffSVCPayment is marked missing probably needs checking against the rest of the flow. Tests should cover several cases. Information null with a complete h5 should not be flagged. Information null with a null h5 should be flagged. Information with an empty title and h5 with a null url should be flagged. Fully populated blocks should not be flagged.